The plan cards on the home screen are misleading while a lock runs. A card learns a plan has expired only when it happens to recompose, so a visible card can stay wrong. The title is swapped for status text, and the time shown is `effectiveEndtime` while expiry is judged against `endTimeMillis`. A running plan should show its remaining time counting down live. An idle plan should show its name and length in minutes. Selection and the select-all control should behave predictably while plans run. Rows should keep their own state when the list changes.

Today `HomeScreen3` renders each plan inline in `items(targetList)` with no key. On every composition it works out `isExpired` by comparing `System.currentTimeMillis()` against `plan.endTimeMillis`. It passes that to `formatPlanTitle`, so the title may be replaced by status text. Under the title it prints `formatLongToReadable(plan.effectiveEndtime)`. The checkbox toggles by set membership, writing a fresh copy to `selectedPlanIds.value` so the change is observed. Delete is offered only when `isServiceActive` is false, and otherwise a lock icon raises a toast.

The root problem is that nothing drives time forward. The wall clock is read only as a side effect of composition, so a running card's state is a snapshot. Comparing one field while showing another makes the card disagree with itself. The card colour also picks `MaterialTheme.typography.titleLarge.color` as a container colour for idle plans, which is odd. The inline block has also grown too large to follow inside the screen function.

I'll move the per-item rendering out of `HomeScreen3` into a `PlanListItem` built once from `targetList`, `hasRunningPlans`, `primaryColor`, `selectedPlanIds`, `textColor`, `isServiceActive` and the view model. The row itself moves into a `PlanCardContent` composable. That composable holds a `remainingSeconds` state remembered per plan. While the plan is active, a `LaunchedEffect(plan)` ticks it through `tickRemainingSeconds`, and the text shows it as hours, minutes and seconds. When the plan is idle, or before the first tick has produced a value, it falls back to `plan.duration` in minutes. The title becomes `plan.name`, so status no longer overwrites it. I could instead keep reading the clock in composition and force recomposition on a timer at screen level. But that recomposes every row and still relies on the expiry heuristic. A per-row effect is scoped, and it is cancelled when the row leaves composition or stops being active.

Because each row now owns remembered state, the list needs stable identity. I'll switch to `items(targetList.size, key = { targetList[it].id })`. Without a key, deleting a row would shift positional state, including a running countdown, onto its neighbour. The key does assume ids are unique within the list. Duplicates would make the lazy list throw, so that is worth checking at the source.

The checkbox gains an `enabled` flag, probably derived from `hasRunningPlans` or the plan's own state. I still need to confirm the exact rule I want. The membership toggle and the copy-then-assign update have to survive extraction unchanged. The deletion gate stays on `isServiceActive` rather than the plan's status. The plain "全选" text becomes `SelectAllLabel(isAllSelected, primaryColor)`, so the label can reflect the selection. Other screens are being reorganised alongside this, and the home screen's wrapper with its dialogs lives separately. I need to check that `HomeScreen3`'s callers still pass what it needs.

Tests should pin several behaviours. Toggling a checkbox adds or removes exactly that plan's id, and the checkbox respects the new enabled state. An active plan's text counts down and matches the HH:MM:SS format. An idle plan, or an active one before its first tick, shows "N 分钟". Delete appears only when the service is inactive, and the lock toast shows otherwise. Removing an item in the middle of the list leaves the other rows' countdowns and selections attached to their own plans.